The ad-wall screen and the offer dialog are full of explicit casts on every findViewById call: to TextView, ListView, ImageView, Button and ImageButton. Current SDK tooling flags these as redundant casts, so the build output is cluttered with warnings, and the noise makes real problems harder to spot. The same pattern also appears in the tests that fetch the offer image and the wall's list. I want these lookups cleaned up so the warnings go away, with no change in which views are found or how the activity, its list items and the dialog behave.

Right now ADWallActivity casts every lookup by hand. In onCreate it casts the back TextView and the ListView, and in the adapter's getView it fills the ViewHolder fields gameName, gamePoint, gameInfo, image and load_apk with cast results. It does this twice, once in the UrlParams.isLocationResource branch using R.id constants and once in the else branch using ResourceHelper.getId with string names. Since the API level where findViewById became generic (<T extends View> T), the target type comes from the assignment. So each cast is redundant and lint warns about it.

The fix is just to drop the casts and let inference pick the type from the field or local. I'm not going to change the two-branch structure or the odd flow where tv_back and listView get looked up again no matter what after the conditional. The existing comment already notes that the later lookup overwrites the first, so the "back" view has to exist in "ac_image_list". Reworking that is a different change, and this one should stay behavior-neutral. I could add a small typed helper instead, but the platform's generic signature already does that job.

There are a few edge cases. Inference needs a declared target type. That holds for the ViewHolder fields, tv_back and listView, and in SingleImageActivity for image_show and btn_close, which is declared as ImageButton before the branches. Where a lookup is called inline without assignment, I'd keep the cast. The ClassCastException on a wrong view type still happens, just at the implicit checkcast instead of the explicit one, so failures look the same. The compile SDK has to be at least the level where findViewById is generic. That probably already holds because of the lint warning, but I still need to check the build config. Window.findViewById and Dialog.findViewById need the same generic form for SingleImageActivity and the tests, and I believe they have it at that level.

Besides this activity, I'll strip the same casts in SingleImageActivity, and in AdJobsTest for the dialog's image_show and the wall's list. There are no new assertions. The existing tests should pin down that the offer image still has a drawable and that the score wall list still fills with two items. Passing unchanged confirms the lookups resolve to the same views.